The suggestion/feedback requests still get their device id from the old `SportsApp.getDeviceId()`. Every other network call (video, recommend logs, stats, user refresh, match detail) is moving to the app-level device id. Feedback submission, its signature and the feedback-record listing should send the same device id as the rest of the app. Otherwise the backend sees one device under two identifiers and cannot tie a user's feedback history to that device.

In this file, the submit-params builder reads `SportsApp.getDeviceId()` for the "device_id" parameter. It also reads it again, separately, as the first piece of the sign string (device id + key + ts, plus uid when logged in). `buildRecordParams` uses it too, for the record listing. All three need to switch to `SportsApp.getAppDeviceId()`.

The value that is sent and the value that is signed have to stay identical, or the server-side check fails. The submit path calls the getter twice rather than reusing a local, so I change both calls together. Caching one local would be cleaner, but swapping both calls keeps the edit minimal and in step with the other callers. Those callers (the submit presenters, `RecommendLogSender`, `AppStatManager`, the video requests and others) are being switched in the same sweep. I should grep for any remaining `getDeviceId()` uses so that no request is left mixing the two ids.

A test should check two things for the submit params: the "device_id" value equals `getAppDeviceId()`, and the sign is computed over that same value, both logged in and logged out. It should also check that the record params carry the new id.